Several identifiers in the watch face code are misspelled. Examples are the text-measurement rectangle in the generic slot painter and the distance variable in the fitness manager. The typos make the code harder to read and search. The names should be spelled correctly, and the watch face should behave exactly as it does now.

In GenericSlotPainter there is a public Rect named textBoud. When a complication's text splits into a value and a unit at the last space, onDrawNormal passes this Rect to paint.getTextBounds for the value. It then uses its width, plus one scaled pixel, to place the unit. The name is a typo for textBounds. The logic is fine, so this is purely a rename. A similar typo, totelDistance, sits in FitManager's distance callback, and I fix it in the same sweep. That one is a local, so renaming it touches nothing outside the callback.

textBoud is a public val, so other code might refer to it. I need to search the project for every use before renaming rather than trust the two places in this class. I won't add an alias for the old name, because a clean rename keeps things simpler. No behaviour changes. A test of this code would only need to confirm that it compiles and that the unit is still drawn right after the value's measured width.